The contact detail cell builder helper holds a MultiListViewModel and needs to refresh just its first data source. It cannot, because the view model keeps its data-source list and single-source request private. Code outside the subclass hierarchy should be able to read the sources and re-request one.

MultiListViewModel builds dataSrcList lazily from createDataSrcList(), in rendering order. The property is protected, so only subclasses see it. requestDataSingle, which sets the refreshing state and requests one PagedRequestHandler, is private. ContactDetailCellBuilderHelper keeps a weak reference to the view model. Its refresh callback takes the first data source and then re-requests only that item, so it needs both members from outside.

The simplest fix is to make both members public. The helper then reads dataSrcList as a Kotlin property instead of through a getter call. I considered a narrower wrapper method on the view model, but the helper already holds the view model directly, so widening visibility is enough. The property's declared type stays a read-only List, so outside code can read the sources, but the object behind it is the MutableList built by toMutableList(), so a cast can still change the list.

If the list is empty, the helper's firstOrNull still returns early without refreshing. It is probably worth checking whether subclasses override or shadow these members. A test should pin down that calling requestDataSingle from outside on the first source sets the refreshing state and issues a request for that source only.